The web view screen no longer builds against the reworked title bar widget and view helper. Setting the page title and detaching the WebView on teardown still use the old call forms. Update these callers so the screen compiles and keeps showing titles and cleaning up.

Today `loadHtml` sets the title bar text with `setTitleName(title ?: "")`, and the destroy path detaches the WebView with `it.getParentGroup()?.removeView(it)`, calling the helper as an extension on the view. The title bar now probably exposes `titleName` as a writable property, and `getParentGroup` has probably become a plain function that takes the view as its argument. These two old call forms no longer match.

I keep the behaviour exactly the same. An empty string still replaces a null title, and the null-safe chain through `bindingRef?.get()?.titleBar` stays in place, so nothing happens if the binding has already been collected. The view is still removed from its parent before `removeAllViews` and `destroy`. `ChromeClient.onReceivedTitle` makes the same title call, so it needs the same assignment form. Other places that still call `setTitleName` or the extension form need a look too. A test should check that loading HTML with a null title shows an empty title, and that destroying the view removes it from its parent without crashing when it has none.